The location service does not build against the published Google Play Services and Android support libraries. It calls the API client, the location request, the fused location API and the permission check by short, unclear names that are not part of those libraries' public API. Its callback methods are all named `a`, so they do not match the connection, connection-failure and location listener interfaces. The service should compile against the real libraries, receive its callbacks, and behave as it does today, so that the buyer's location can be tested with Robolectric.

The service builds a `GoogleApiClient` in two places: the start path, which first resets `previousLocation` to null, and `connect()`. In both it adds the location API and registers itself as the connection-callbacks and connection-failed listener, connects, and makes a `LocationRequest` with interval 0 and priority 100. When the client is connected, `connect()`, the connected callback and `getLastLocation()` check fine and coarse location permission. They stop only when both are denied. Otherwise they request updates or read the last location from the fused API. The location callback keeps the location if `isBetterLocation` accepts it, disconnects while connected, and stops the service. A connection failure also stops the service.

The logic is fine, but every library call uses a name the published API does not have: `.a(...)`, `.b()`, `e()`, `j()`, `g()`, `ActivityCompat.b`, `LocationServices.a` and `LocationServices.b.a`. The overrides are worse. Four methods named `a`, taking `Bundle`, `int`, `Location` and `ConnectionResult`, cannot satisfy `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onConnectionFailed`. Even if the class compiled, the client would never call into it. The code is tied to names only some other copy of these libraries has.

I'll map each call to its public name: `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()`, `isConnected()`, `disconnect()`, `LocationRequest.create().setInterval(0L).setPriority(100)`, `ActivityCompat.checkSelfPermission`, and `LocationServices.FusedLocationApi` with `requestLocationUpdates` and `getLastLocation`. The overrides take the matching interface names. I could add thin wrappers that keep the short names and forward to the real ones. That only keeps the unclear names alive and doubles the surface, so a straight rename is better. I also won't reorganize the duplicated builder code in `connect()` and the start path yet. Keeping the control flow identical keeps this a pure renaming, easy to review.

Behaviour must not shift. The permission guard stays an AND of two "not granted" checks, so either grant is enough. `getLastLocation()` still returns null when the client is connected and both are denied, and otherwise returns `currentLocation`, which is only refreshed while connected. `previousLocation` is still set only while connected, but `stopSelf()` runs either way. `connect()` still checks `isConnected()` right after `connect()`, which is usually false at that point, so the real work normally happens in `onConnected`. I'll leave that as it is. The comment in the location callback mentions `j()`, so I'll reword it to say "connected".

`isGpsEnabled()` reads the application context through `ApplicationClass.b`. That field needs the clear name `appContext`, and `ApplicationClass` itself has to be updated to match. Other callers of that field still need a look. The other places that use the unclear Play Services names probably need the same treatment before the project builds.

Tests should run under Robolectric with location permissions granted and a simulated GPS fix. They should check that the buyer screen ends up with a position even when the first read waits for the client; per the test comment, the screen retries after 1.5 s. They should also check that `getLastLocation()` returns null when the client is connected and both permissions are denied, and that a connection failure stops the service.